The mask-erase controls for skin tone editing no longer build against the current code. SkinToneController, the shared icon composable, the SkinToneSlider parameters and the cancel and confirm drawables have all been renamed or moved, and this file still calls the old names. The confirm row, the undo/redo/compare buttons in portrait and landscape, the size and hardness sliders, and the erase-mode toggle need to work with what the project provides now. Each should keep its behaviour: hold-to-compare, the pen sliders driving the preview, and the erase toggle swapping its selected icon.

This file holds the composables behind the mask-erase panel. The confirm row shows cancel and confirm drawables from the commont module. Both call finishProcessing, with false or true. The landscape column and the top action row build undo and redo buttons with toggleSimpleIcon. They pass canUndo() and canRedo() as the enabled flag and as the input to getActionIcon. Redo mirrors the undo drawable with scale(-1f, 1f). The compare button uses simpleIcon with a pointerInput detector. On press it calls scheduleRefresh, waits for release, and calls markIdle in a finally block. It is tinted with TelsaTecColors.primaryColor. The two SkinToneSliders take rangeRatio, valueProvider, onValueFraction and drag callbacks. The mode toggle calls toggleEraseMode and reads isEraseMode().

Most of those names no longer line up with the code the file compiles against. The controller now exposes scheduleAnalyze, dispatchPreview, isLoading, isBlocking, markActive, a previewStage property, sliderRange and presetRange properties, getSliderValue/updateSliderValue, getPresetValue/updatePresetValue, and toggleShowMask/isShowMask. The icon helper is a single SimpleIcon. It takes an integer state and a strokeColor rather than a tint. The slider takes parameter, stateProvider, onValueChange, onValueChangeStarted and onValueChangeFinished. The cancel and confirm icons are ic_ctl_cancel and ic_ctl_confirm in the body module's resources. ThinBodyController is moving the same way, with createSliderState, onSizeChanged and onDraw. This is a project-wide rename, not something specific to this screen.

I want to adapt call sites only and keep each composable's structure. One option is a local shim that keeps the old toggleSimpleIcon and simpleIcon names and forwards them. I don't want that: it keeps two vocabularies alive and hides which controller members are really in use. Calling SimpleIcon directly and using the controller's names keeps this file in step with the rest of the module. The hold-to-compare gesture stays the same: pointerInput keyed on controller, tryAwaitRelease, and markIdle in finally. Only the press-start call becomes markActive. The mirrored redo icon and the null-indication clickables also stay as they are.

One point needs care. The old toggleSimpleIcon received a Boolean enabled state. SimpleIcon takes an integer state, and for the two history buttons I pass the constant 1. The icon variant then follows isLoading() and isBlocking(). That means the enabled look no longer follows the same expression as the drawable variant. The comment above the landscape undo button still says canUndo() drives both. It will be out of date and needs rewording. I should also confirm that scheduleAnalyze and dispatchPreview really are the undo and redo actions on the new controller. From the names alone that is unclear.

The sliders keep their split. Size reads sliderRange and hardness reads presetRange, so they can still map fractions differently, as the existing comment says. Both still call setPreviewVisible(true) on start and false on finish. The comment on the erase toggle mentions isEraseMode(). It should refer to isShowMask() so it doesn't mislead the next reader.

For testing, a Compose UI test should check several behaviours. Pressing and holding the compare icon calls markActive once and markIdle after release, and also when the gesture is cancelled. Tapping cancel and confirm passes false and true to finishProcessing. Dragging either slider toggles preview visibility on and then off. Tapping the mode button flips the drawable between ic_bb_erase_selected and ic_bb_erase_unselected. I also need to check that the new cancel and confirm drawables resolve in the body module, because a missing resource only fails at build time.